The Ducky segment handler currently writes its results into a separate MetadataCollector rather than into the library's Metadata object. Ducky data should be read straight into a Metadata so it sits alongside the other JPEG metadata and callers don't need an extra adapter.

Right now DuckyJpegSegmentHandler.readSegment takes a MetadataCollector. It iterates the list of segment byte arrays and records what it finds through that collector. The JpegSegmentHandler interface declares the same MetadataCollector parameter. So every handler, and every caller that drives handlers, depends on that type rather than on com.drew.metadata.Metadata, the object the rest of the library works with. I'm switching the parameter type to Metadata in both the interface and this implementation. I'll keep the parameter name metadataCollector for now to limit churn. Because the interface changes, any other JpegSegmentHandler implementations and the code that calls readSegment need updating too, and I still need to look through those.

For the Ducky body I'm pulling in SequentialByteArrayReader, StringValue and DuckyDirectory. The handler can then parse each segment into a DuckyDirectory and add that directory to the Metadata. Text fields become StringValue with the charset already imported. Edge cases worth guarding are segments without the Ducky preamble, and a truncated segment, where the reader is likely to throw an IOException. A test should feed a known Ducky segment and assert that the Metadata ends up holding a DuckyDirectory with the expected tags. It should also check that a non-Ducky segment adds nothing.